The parents' unit can find the baby unit on its own over Wi-Fi. With the automatic Wi-Fi connection and a PIN set, it searches the local network for the baby unit's answer on port 9083. Nothing checks this path from start to finish, so a break in it would go unnoticed. Separately, the service starts its beacon while waiting for a connection even when the channel is not Wi-Fi or there is no Wi-Fi helper, which makes no sense. What is wanted: the beacon runs only on the Wi-Fi path. The automatic search should be shown to find a baby unit at another address, link to it, and close its search dialog.

When the service is told to wait for a connection, its handler checks for the Wi-Fi channel and a non-null `wifiHelper`. Only then does it set tethering and start the helper, but it calls `startBeacon()` after that block in every case. So a unit on another channel, or one with no helper, still opens a beacon. That beacon belongs only to Wi-Fi discovery, so the call moves inside the Wi-Fi branch next to `wifiHelper.start()`. The notification update stays where it is for every channel.

For the parents' side I want a Robolectric test of the automatic search. The existing tests link by typing 127.0.0.1 and wait for link state 3. A search test needs a subnet to scan, so I give the shadow `WifiManager` a `DhcpInfo` of 127.0.0.1 with a /24 mask, written little-endian the way Android stores it. The search then only probes 127.0.0.1 to 127.0.0.254 on 9083. I turn on `connexioAutomaticaWifi`, set `pinConnexioAutomaticaWifi` to "4321", and open the unit as the test already does.

The baby unit's real beacon can't run in the same process. One machine has one port 9083, and the parents' search already holds it. So I play the beacon by hand: a thread binds to 127.0.0.2, connects to 127.0.0.1:9083, and writes the answer bytes. I don't hard-code the answer. I build a `NetworkSession` with the same service name and PIN and read its `responseKey` through a small anonymous subclass. That way the test follows whatever key the session computes. The thread retries up to 2000 times, sleeping 2 ms after each failure with a 1000 ms connect timeout, because the listener may not be up yet. It stops on the first write or on interrupt. Binding to 127.0.0.2 relies on the whole 127/8 range being usable on loopback, which probably needs a check on every machine that runs the tests.

Timing is the hard part. `WalkieUnit.slide` dispatches the touch and then idles the main looper. If the looper ran now, it would probably see every probe finished and end the search before the answer arrived. So `slide` gets split: a new `swipe` does only the finger's moves and leaves posted work waiting, and `slide` becomes `swipe` plus `idle()`. The test uses `swipe`, checks that `searchDialog` exists, and then polls for up to 300 × 10 ms. The poll runs while the beacon thread is alive or a `local.mgarcia.apps.lan.ListenerThread` still exists. I match that class by name because it probably isn't reachable from the test package. After that the beacon is interrupted and `waitFor` drives the looper until the link comes up.

Relaxing timing with sleeps alone, or letting `slide` idle, would race the search's own end. Waiting on the listener thread ties the test to the moment the answer is actually taken. Other users of `slide` keep their behaviour because it still idles.

The test should pin three things. Link state reaches 3. The remote IP is 127.0.0.2, the address the answer came from, not the parents' own 127.0.0.1. And `searchDialog` is null afterwards, so the search UI closes once it succeeds.